The registration and age-verification view models hold their UI state in flow types that have opaque, meaningless names (K0_2, X0_2), built through an equally opaque helper (m_2.c). Anyone reading or changing DateOfBirthViewModel cannot tell which field can be written and which is the read-only view given to the UI. We want these fields and their creation to use the standard, recognisable coroutine state-flow types. This should make the code readable and consistent across the signup view models, with no change in behaviour.

Right now DateOfBirthViewModel keeps two pairs of fields. dobStateFlow and eventFlow are typed X0_2 and created with kotlinx.coroutines.flow.m_2.c. One is seeded with a DobUiState built from username, dob, its text form and two false flags. The other is seeded with null. dobState and events are K0_2 instances that wrap them. From how they are used, X0_2 is probably the mutable state flow, m_2.c its factory, and K0_2 the read-only wrapper. The names say none of this, so the split between the writable and exposed fields has to be inferred.

I'll type the writable fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The exposed fields become StateFlow, produced with FlowKt.asStateFlow, so the UI still gets a view it cannot write to. I prefer asStateFlow over a direct constructor call on a wrapper class, because it is the public way to get that view. The field names, initial values, null starting event and analytics tracking call stay exactly as they are. Only the types and factory calls change.

The same rename has to happen in PasswordViewModel, UpdateRemediationStatusViewModel, PatientDateOfBirthViewModel and WhoViewModel. That includes local variables typed X0_2, such as those in createAccount and submit. Any other code still referring to K0_2, X0_2 or m_2 needs a look. A test should pin down three things: that dobState starts with the seeded DobUiState, that events starts as null, and that a value written to dobStateFlow shows up in dobState.